The food-related sheet content held in this class cannot be handed to Compose wherever content lambdas are expected, because it only offers a composable call taking a single argument. The runtime calls such content with the argument, the composer and a changed-flags integer. I need each case usable as ordinary composable content, plus one shared instance per case, so callers can pass it directly.

Today FoodComposeLambda holds a caseId and exposes only a @Composable operator invoke(arg1) that branches on that id. When the Compose runtime's lambda wrapper, ComposableLambdaImpl, runs a content block, it calls it as a plain three-argument function: the argument, the Composer and the changed Int. This class is not a function type at all, so it cannot be stored as such a block. Since that wrapper is the intended caller, I will make the class implement Function3<Any?, Any?, Any?, Any?>. I cannot call the composable invoke from a non-composable override, and hand-writing the composer plumbing for every case would be fragile. So the override builds a one-parameter @Composable lambda that calls invoke(it), casts it to Function3<Any?, Composer, Int, Unit> and calls it with p1, p2 as Composer and p3 as Int. Inside that lambda, the one-argument call resolves to the composable overload, not back to the three-argument one. A wrong argument type would fail the casts, and the override always returns Unit.

Callers need stable values, so a companion holds one @JvmField instance for each caseId from 0 to 4. Callers elsewhere probably still need to switch to these instances, which needs a check. A test should pin down that each shared instance, run through a composable lambda, renders the same content as calling invoke(arg1) directly for its case.